When one player sets up its equalizer, the other players' equalizers are only dropped: their sliders are cleared and the static reference is nulled, but the native effect objects stay alive on their audio sessions. Switching players should fully free the equalizers being replaced.

In Songs.setupEqualizerFxAndUI I create a new Equalizer at priority 0 on mPlayer's audio session. If MusicService.mEqualizer or Favs.mEqualizer is non-null, I clear that player's slider LinearLayout, then set the static field to null. Nothing ever calls release() on those old Equalizer instances. An Equalizer holds a native audio effect. Nulling the Java reference leaves it attached to the old session until the garbage collector finalizes it, which may be never or at an unpredictable time. Stale effects can pile up and keep affecting audio.

The fix is to call release() inside each existing null check, after removeAllViews, while I still hold the reference. Doing it inside the check keeps the null case safe. MusicService's setup method has the same gap for Favs and Songs, so I change it the same way, and Favs probably needs a look too. A test should switch between players several times and check that the earlier equalizer has been released and its field is null.